The table classes such as AccountMaster each carry their own positional ResultSet reader. It fills fields by column number and only works if the query selects the real column names in exactly that order. These readers duplicate each other across the tables, and they break silently if a query's column order drifts. I want this per-class reading code gone from these table objects so row loading isn't tied to column position in each class.

Right now AccountMaster.populateValues reads columns 1 through 14 by index, from ID to IsLocked. Its comment warns that the query must select RealColNames in that order. GLAcctMaster, InstrMaster, CurrencyMaster, ExchangeMaster and GLKeyMap each have the same kind of method. InstrMaster's runs to 42 columns. Every one is hand-maintained and depends on position. Rather than keep the copies aligned with their column lists, I'm removing populateValues from these classes. Once it is gone, java.sql.ResultSet is no longer referenced in AccountMaster, so that import goes too.

Before deleting it I need to check every caller of populateValues in the project. Any remaining caller must go through a common path, probably on DatabaseObject, or it won't compile. That path has to produce the same values these methods did. That includes ExchangeMaster's Timestamp column and GLKeyMap's long RecKey1/RecKey2. Nulls matter too: getInt and getBoolean return 0 and false on SQL NULL, and that behaviour needs preserving or an explicit decision. A test should load a row for AccountMaster through the surviving path and assert every field. Ideally it also shows that loading no longer depends on the order of selected columns.